The attachment uploader offers only per-file helpers. It can copy a picked file, fetch its pre-signed URL and record a failure, but nothing lets a caller hand it a batch of picked files and have each one stored as a pending conversation entry and taken through those steps in order. Callers such as the messenger view model need a single entry point. It should take the picked URIs and a way to describe each one, skip files that cannot be described, and mark any file whose steps fail as failed without stopping the rest of the batch.

Today AttachmentUploader holds the repository and configuration privately and exposes only the separate steps, such as uploadAttachment, resolveItemMetadata and handleUploadFailure, which returns null after setting the entry's status to -1. The scheduler sits behind a private delegated fileSizeLimiter, which AttachmentSizeValidatorFactory resolves to UploadScheduler. No code strings these steps together for a list of URIs. The per-file step object, UploadItemResolver, needs the store, the configuration and the limiter from the outside. So I will make configuration public and add a conversationService getter over the repository. I will also turn fileSizeLimiter into an internal Lazy value, which that class can reach.

I am adding upload(uris, createUpload, context), running inside coroutineScope so the per-file work has a scope. The files are handled one after another, not in parallel, because the entries' order matters: the description callback, which the view model builds, probably hands out increasing item orders. If createUpload returns null, for example when the mime type is unreadable, that file is skipped. Each entry is inserted through messageDao before the resolver runs, so the pending row exists when the copy and the URL steps update it. If the insert fails, insertEntry logs it through handleUploadFailure, marks the entry failed and returns false, and the loop moves on. CancellationException is rethrown so that cancelling the caller still stops the batch rather than being counted as one failed file.

Tests should cover these cases: a null from createUpload skips the file; an insert failure leaves a status of -1 and the next URI is still processed; cancellation propagates; and successful files reach the resolver in input order. The UploadItemResolver and its handling of step failures still need writing and checking.